The notification module's DI providers, such as WorkSchedulerProvider, implement and depend on opaque types named c_2 and a_2. This hides that they are ordinary Dagger factories wrapping javax.inject providers. They should declare those standard interfaces so readers and tooling can see what they are.

WorkSchedulerProvider implements c_2 and keeps its WorkManager source in a field typed a_2. The class comment already says each get() wraps the WorkManager from workManagerProvider in a new WorkManagerScheduler without caching. That is the contract of a Dagger Factory backed by a Provider, yet the unclear names say nothing about it. I'll switch the implemented interface to dagger.internal.Factory and type the field, the constructor parameter and the static create parameter as javax.inject.Provider. The js.e_2 import stays as is; I'm not sure what it does, so I'm leaving it alone.

The same rename has to go through the sibling providers in this module: SharedPreferencesRepositoryProvider, PresenterProvider, NotificationViewProvider and ObservingPresenterProvider. Otherwise callers that pass providers from one factory to another would mix the two sets of types. I should probably also check the component code that calls create for any leftover a_2 or c_2 references. Behaviour must not change, so a test should pin down that get() still returns a new scheduler on each call.